CalendarActivity keeps a todayString field that is only used once, to seed shownDateString during setup. The extra state adds clutter and could be mistaken for something other code relies on. Tidy this so the class keeps only the date fields it actually needs, with behaviour unchanged.

At the moment the setup code formats today with apiDateFormat, stores it in the todayString field, and then copies that into shownDateString. The comment there explains why: the string uses the same format as the calDate values, so today's events can be matched. I expect todayString has no other reader in the class. I still need to search the whole class to confirm that before deleting the field. If some method did read it later, it would be wrong to drop it, because shownDateString changes as the user picks other days.

If the search shows no other use, I assign apiDateFormat.format(today) straight to shownDateString and remove todayString from the field declarations. I keep the comment, since it still explains the format choice. The dateText label and endDateString are untouched. Behaviour should be the same. A check should confirm that the activity still opens on today's date and lists today's events.